Several test classes repeat the same four or five steps to drive the "read KML" menu item through the document picker and feed back a Uri: click the menu, grab the picker intent, send a result, idle the looper. I want that sequence to live in one place in the shared test support, so tests stay short and behave the same way.

Today MenuAndScreenJobsTest, ReadKmlJobsTest and ShowItemsJobsTest each inline the same steps. They click R.id.menu_read_kml, take getNextStartedActivityForResult().intent, and call receiveResult with RESULT_OK and an Intent carrying the Uri. Some of them also call ShadowLooper.idleMainLooper() afterwards, and some do not. I'll add a static helper to KmlTestSupport that takes the activity and a Uri, runs the whole sequence, idles the main looper, and returns the picker intent. Returning the intent lets ReadKmlJobsTest keep its check that the action is ACTION_OPEN_DOCUMENT without a separate helper. Taking a Uri instead of a File means the content:// KMZ case works too.

Edge case: the KMZ test and the ShowItemsJobsTest loop didn't idle before. The KMZ test already polls with waitFor, so an extra idle should be harmless there, and the history count in ShowItemsJobsTest probably doesn't depend on timing. I still need to confirm that both still pass. KmlTestSupport needs the Activity and Uri imports. ReadKmlJobsTest can drop its now-unused Activity import.